When I follow an author from the familiar-follow strip on one video in the detail pager, that video's strip folds away. Swiping to another video by the same author still shows the follow strip, as if I had never followed. The author's other videos in the pager should drop the strip too, so it doesn't offer a follow that is already done.

Today a follow made through the strip only updates the page it came from. That page folds its own strip away. The other items in the detail pager keep their author objects with the old followStatus. Their already-built pages keep whatever the strip looked like when they were bound, so a neighbour by the same author still offers Follow. DetailPageFragment already listens for follow-related events and has an adapter holding the aweme list. So the natural fix is to subscribe to the UserInfoHolder event and handle it there. I act only when its remark is "click_button", which marks a click on the strip, and only when the event carries a user uid.

For that uid, I set followStatus to 1 on every matching author in adapter.getAwemeList(). Pages bound later then pick up the new status. Pages already built need a refresh, but the adapter doesn't track them today. So AbstractFeedAdapter needs a builtHolders list that gains a holder in instantiateItem and loses it in destroyItem. I skip currentHolder because it handles its own fold, and call refreshFamiliarFollowWidget on each other VideoViewHolder. The test follows from the strip, swipes to the next item, and expects familiar_follow_root to be GONE.